With exactly two items, the choice grids in the double-group choice view never show anything on the odd-counter page. That page only uses items 0 and 1, so two items are enough to fill it. A list of exactly two should display both items instead of leaving the grid with its old contents.

The left-grid rebuild branches on a page counter. On even turns it needs more than 4 items and shows items 2 and 3. On odd turns it loops i from 0 to 1 and reads data.get(i), yet it is guarded by list.size() > 2. A two-item list therefore never qualifies, and the grid keeps whatever it showed before. The second grid has the same guard, list1.size() > 2, over the same two-item loop. The cause is an off-by-one in the bound. The fix is to accept a size of at least 2 in both places. Both only read indices 0 and 1, so size 2 is safe.

I leave the even branch alone. It reads indices 2 and 3, so it really needs four items, but it currently demands more than 4, which looks like the same kind of strictness. I'll flag that to check separately, not change it now. The doc comment on the method needs to say "at least 2" for the odd case.

A test should fill exactly two items and check that both grids show them on an odd-counter call. It should also confirm that one item still leaves a grid unchanged.